Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. Some report a state on timeout and some don't, and one pumps the looper differently. The copies drift apart. I want one shared helper that every test uses, so the waiting and timeout behaviour stays the same everywhere.

Right now CarBrowseTest has a private awaitMain. It loops until done() holds, sleeps 10 ms per pass, idles the main looper, and fails after 10000 ms with "timed out: " plus state(). SettingsScreensTest, SplashRoutingTest, OfflineLibraryTest, AudioPlaylistTest and AudioPlaylistSheetTest have near copies that take no state. AudioServiceTest's copy idles the looper with a 10 ms time argument. A helper function in the BillingHostActivity test file also has the no-state form. These copies have already diverged, and that drift is the real problem.

I'll move one version into the base package. It keeps the optional state lambda and adds a timeoutMillis parameter that defaults to 10000. When state gives null, the message reads just "timed out", so callers without state keep their old text. Each test then drops its copy and imports the shared one, and the billing file's top-level helper goes too. CarBrowseTest's calls stay the same, since the signature stays compatible with both old forms. AudioServiceTest loses its timed idle and uses the plain idleMainLooper, and I'll need to check that its tests still pass.